The rewards screen's Travel tier button has no journey test. When the travel tier is switched on in the menu (the CDN's "crt" row), a signed-in member who opens Changi Rewards and taps Travel should first see the tier's notice and, after accepting it, land on the Travel page in the in-app web view. Without a test, a regression in this path would go unnoticed.

I want a journey test, J14, in the same style as the others in this class. It signs alice in, then waits until Prefs.getCRTMaintenanceStatus() reports 1, which shows that the menu's "crt" row has loaded and the tier is on. Then it opens the "cr" menu entry and waits for CRMainFragment in frameLayout. The two buttons are shown only after the web service has answered for the member's travel tier, so I wait for twoButtonLayout to become visible before clicking layoutCRT. Clicking earlier would be racy.

The tap puts up an alert. Its btnAlert probably leads on to something that checks storage and camera permissions before it opens the page. I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow first, so that no system prompt stalls the flow, though how the button handles permissions still needs a look. The test pins down that accepting the note ends with WebViewWithCookiesFragment in frameLayout. It does not check the URL, which keeps it from depending on the page's address. No production code needs to change.